Actor no longer lines up with the rest of the game code. It draws through graphics types and calls with one-letter names like `b`, `e` and `a`. These names are hard to read and overloaded by arity. It also reads several GameScreen fields, methods and shared tables under names those classes no longer use.

Sprite, LevelData and BitmapDrawer have moved to the readable graphics API. Actor needs the same, so the project builds and the rendering, debug-overlay, hit, reward and shop code can be read. Gameplay and drawing must behave exactly as they do now.

Actor's `render` takes a `javax.microedition.b.e` and fills `sprites` with `javax.microedition.b.b` images. It calls `g.a` in three different senses: with an image and three ints it draws image 60 under the actor, with four ints it resets the clip to 240 by 320, and with one int it sets the colour. It calls `g.b` with four ints to draw the debug rectangles. Sprite now declares `sprites` as `javax.microedition.graphics.Image[]` and paints with `javax.microedition.graphics.Graphics`. LevelData and BitmapDrawer use `getClipWidth`, `getClipHeight`, `setColor` and `drawLine`. So Actor's field assignment and its `render` override no longer match its superclass.

The fix is to rename one-for-one, not to restructure anything. The risk is in the overloads, because `a` means different things depending on its arguments. I map each call by its argument list. The four-int `a(0, 0, 240, 320)` becomes `setClip`, the single-colour `a(0xFF0000)` becomes `setColor`, the image form becomes `drawImageAnchored`, and the four-int `b` becomes `drawRect`. If I mixed up the four-int `a` and `b`, the code would still compile but would clip where it should draw. I am careful there.

Actor also reaches into GameScreen under old names: `debugBounds`, `menuOpen`, `musicLoaded`, `editLock5`, `containsPoint`, and `soundPlayer.play`. The counterparts I use are `debugMode`, `gameStarted`, `bonusPending`, `pendingKey2`, `showDialog` and `playSound`. The tables that drive hits, rewards and prices become `chanceTableA`, `chanceTableB`, `chanceSteps`, `amountSteps` and `stepPercents`. These are probably inherited through GameConstants. I still need to confirm they are the same arrays with the same contents, and that the normal table is still the default while the shield table replaces it only when `hasShield` is set. Some new names, like `stepPercents` for purchase cost, are less descriptive than the old ones. I keep my comments accurate about what each table is used for, such as "On a miss, chanceSteps…", instead of inventing meaning.

Several places must keep their exact logic:
- The early-return guard in the level-type update still checks `fadeIn2`, `gameStarted`, `inputLocked2`, `dialogOpen`, `bonusPending`, `looping` and `pendingKey2 != -1`, in that order.
- The inner `if` near the main-menu overlap test has an empty body, and it stays empty.
- In case 2, `updateLinks` still runs only when `bonusPending` is false.
- Reward doubling with the shield or with no selected slot in mode 0, the gem doubling in mode 1, and the bar carry-over at `barMax` remain as they are, with only the table name changing.
- In the shop, cost is compared with `>=` before subtracting in both modes. Sound 3 is played on success, and "金钱不足" is shown otherwise.

Other files also need a look. `sendState` calls `showDialog` with `slots[0]` and five strings, so GameScreen's signature must accept that. The sound player must expose `playSound(int, int)`. Any other subclass of Sprite that overrides `render` or `paint` has to move to the new Graphics type too, or it will silently stop overriding.

For testing, the first check is that the project builds with no old graphics types left. Beyond that, I want checks on behaviour:
- With the debug flag on, rendering produces three rectangles in red, green and blue, each after a clip reset to 240 by 320.
- Image 60 is drawn at `renderX - 25`, `renderY + 30` when the shield is active.
- A purchase with exactly enough money succeeds and brings the balance to zero.
- A kill in mode 0 with the shield adds double the level's amount.